The shared Robolectric test base launches MainActivity by class name, while the StartApp harness builds its own launcher activity from the manifest's launch intent and keeps its own application, activity and WebView fields. Tests should start the app the way the manifest starts it, and that startup should live in one place for every test and the harness.

Today AppTestBase's launch sets JHApp.isLaunch and builds MainActivity.class directly. If the manifest's launcher ever pointed somewhere else, the tests would keep passing against an activity users never see. StartApp already does it properly. It asks the PackageManager for the launch intent of the package, builds whatever class that intent names and casts it to MainActivity. It also keeps its own Application, MainActivity and WebView fields. JHAppTest holds a private application too, and the client tests call RuntimeEnvironment.getApplication() inline. I'll move StartApp's launch logic into the base and expose a protected app field. Class.forName can throw, so launch now declares throws Exception. The cast to MainActivity stays, so a manifest change fails loudly with a ClassCastException and is not silently tolerated.

With that in the base, StartApp extends AppTestBase. It drops its runner annotation and its application, activity and WebView fields and prints main.getClass() as the launcher activity. Its private prompt helper probably has to be renamed to answerPrompt so it doesn't collide with the base's prompt. JHAppTest loses its app field, and the WebChromeClient and WebViewClient tests use app. The existing JHAppTest check that start opens the host in MainActivity's WebView should still hold after the manifest-driven launch.